The activity history screen no longer compiles against the reworked list error API. The controller's displayError now takes image, description and actionText, and click events are exposed as onItemClickObservable. The screen still has to show the empty state, the generic-error retry and the no-network retry. Fragments such as this one also need to be subclassable, so the class has to be open.

Today ActivityHistoryFragment calls controller.displayError with iconRes, titleStringRes and subTitleStringRes, and reads clicks through getOnItemClickObservable(). The list error component was renamed around what each value is: the picture, the description text and the retry action label. Other screens are moving the same way, for example MyAdsFavoriteFragment going from actionTitle to actionText. So I map the names by meaning, not by position. iconRes becomes image, the main message becomes description, and the "retry" label, which was passed as a subtitle, becomes actionText. The retry lambda that calls presenter.refresh() stays as the trailing argument. The Loading, Empty, Error and NoNetwork branches keep the same resources and the same behaviour.

The click stream is now a property. handleItemClicks should use onItemClickObservable and keep subscribeOn(schedulers.getBackground()) and the cast to NotificationValue. I also make the class open, as AdListFragment and AdListMapFragmentImpl are being made open, probably so it can be subclassed in tests. A test should check that the Empty state shows the dead-monkey image with activity_history_empty and no action. It should also check that Error and NoNetwork show their messages with a retry action, and that tapping it calls presenter.refresh().